The background menu sync (MenuSyncIntentService) and other callers cannot ask the menu service to reload the menu, its nutrition values or the recent items. Without that, stale menu data stays on screen after a sync. The menu service should offer these reloads as Completables that callers can subscribe to.

MenuServiceImpl already keeps the browsing session's menu in activeMenu and the recent items in recentMenuItems, and both can refresh themselves. So I don't need a separate load path. I'll expose thin Completable wrappers that call activeMenu.refresh() or recentMenuItems.refresh(). Probably refresh() already yields a Completable; that needs a quick check. Nutrition values arrive with the menu, so a nutrition reload is just a menu refresh, not another request. The sync entry points keep the signatures the sync service uses: restaurant id with pickup type, and restaurant id with FulfillmentMethod. The refresh acts on whatever restaurant and fulfillment method the session holds, and the arguments are not used. I need to confirm that the session matches the ids the sync was started with.

I'm importing io.reactivex.Completable and com.minotix.cfaflagship.data.model.FulfillmentMethod. Other modules use FulfillmentMethod types from different packages, so I still need to check that this is the one the callers pass. Tests should pin down three things. Each method triggers exactly one refresh on the right source. Its Completable completes when the refresh completes. It errors when the refresh fails.